The page renderer's width accessor is named getPageCount, yet it returns the layout width in pixels, not a number of pages. Callers size layouts and buttons from it, so the name misleads readers. It should be named for what it returns, with the same behaviour.

Right now PageRenderer declares getPageCount with a doc comment about the file's page count. SignatureScrollView implements it as contentWidth plus offsetX, with a comment admitting it is a width. BaseSignView delegates to its page. In PagedSignView, the method feeds the width of the RelativeLayout holding the button panel, and it is re-exposed publicly. MassInputDialog compares two buttons plus the gap against it, then shrinks the buttons and clamps the gap. Every use treats it as a width. The behaviour is correct and only the name is wrong, so I am renaming rather than adding a second method beside the old one, which would leave the misleading name in place.

The rename has to cover the interface and its Javadoc, both implementations, the PagedSignView wrapper and layout-params call, the MassInputDialog comparisons, and the explanatory comments. The now-redundant "not a number of pages" note can go. Any other implementers or callers in the project still need a look, or the build breaks. A test should confirm getLayoutWidth still returns contentWidth plus offsetX, i.e. the layout width that was set.